Several list screens build their layout managers with bare magic numbers for orientation and gap strategy. A comment has to explain that 1 means vertical, and 0 is left unexplained. These calls should say what they mean directly, so the code reads clearly and stays correct when edited.

In MyFavoriteListFragment the favorites RecyclerView gets a StaggeredGridLayoutManager built with two spans and orientation 1. A comment explains that 1 means StaggeredGridLayoutManager.VERTICAL. Then setGapStrategy(0) is called with no comment at all, and a reader has to know that 0 is GAP_HANDLING_NONE. Literals like these are easy to misread or to swap by mistake. I'll use StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE instead, which makes the comment redundant. Because the constants hold the same values, runtime behavior stays the same.

The same pattern appears in UserRelationFragment, in ShareDelegate, and in the LinearLayoutManager in PrettyHistoryActivity. I'll switch those to the named constants as well. In PrettyHistoryActivity I'll keep only the part of the comment about the reverse-layout flag being false. Other places that use literal orientations probably need the same check. There is no behavior change to test. I only need to confirm the favorites list still shows two vertical columns with no gap handling.